The two per-widget position arrays in WidgetVisibilityTable are named rawValues and scaledValues, yet they actually hold each widget's normalised horizontal and vertical position per screen and layout. The misleading names make editor, drawing and storage code hard to read. They should say what they hold, with no change in behaviour.

WidgetVisibilityTable keeps rawValues and scaledValues as float arrays sized [screenCount][layoutCount]. DashboardState passes them to GaugeDrawer.moveTo as the x and y coordinates, adding statusbarOffset to the second. The editor overlay prints them, times 2000, as "x:" and "y:". DataHelper.adjustValues moves them by deltaX and deltaY, keeping the first strictly between -0.2 and 1.0 and the second strictly between 0 and 1. Nothing about them is raw or scaled. They are positions, so I'll rename them xPositions and yPositions.

This is a pure rename, so the bounds, the drop-not-clamp rule and the persistence format stay as they are. I'll update every reference: DashboardState, DataHelper and its doc comment, plus the tests in GpuJobsTest, EditorJobsTest and EditorStoreRulesTest. The loading code in DataHelper probably writes these fields too and needs a look. Because the fields are public, anything else touching them will fail to compile, which makes missed uses easy to find. The existing tests should still check that a drag moves x by 200/4/1280 and that the value survives a restart.